When an admin adds an item to the post-trip inspection, the driver should then see that item in his own trip inspection checklist. Nothing checks today that items created on the admin side reach the driver's post-trip list. Without such a check, admin changes could silently fail to show up for drivers.

CreateTripFragmentTest already drives the admin side. It selects the post-trip inspection in spn_inspection, submits, and expects the dialog "Mirrors added to the post-trip inspection". That is as far as it goes. It never looks at whether the driver's post-trip inspection picks the new item up, so a save that succeeds but is not readable by the driver screen would go unnoticed. I want to extend this same test rather than write a new one, because the admin creation is the setup that matters here.

After the dialog, I open the driver's inspection with open("driver", "driver123", 0, 1). The new driver inspection test uses that same entry point. The vehicle spinner loads asynchronously, so I wait until spn_vehicle has an adapter. Then I click chk_post and wait for the list to reach three rows. Finally I assert that row 2's txt_item_name is "Mirrors". That pins down both the row count and where the new item sits in the list. I add a static import of assertEquals for this.